The ruler view maps touch positions to ruler values using a fixed pixels-to-millimetres conversion. That mapping ignores the view's top padding and its actual tick spacing, so dragged handles land away from the finger. The MOVE bounds check also mis-handles padding. Touches should map onto the drawn ticks.

Right now both ACTION_DOWN and ACTION_MOVE turn touchPointY into a value with DisplayUtil.pxToMm, which is a device-physical conversion. It has nothing to do with how the ruler is laid out. The view evidently spaces ticks by tickGap starting below the top padding, so a touch only lines up by coincidence. The fix is to measure from getPaddingTop() and divide by tickGap. Start/end handle selection and the 5-unit drag threshold then compare values in the same units the ticks are drawn in. I'm not adjusting pxToMm itself, because other callers may rely on it.

The MOVE guard currently accepts y from 0 up to height minus both paddings. That range is shifted toward the top and ignores where the content really sits. It should reject y below getPaddingTop() or above getHeight() - getPaddingBottom(), keeping the existing behaviour of returning false and leaving the handle at its last accepted position. Tests should check four things. A touch exactly at the top padding should map to value 0. A touch one tickGap lower should map to 1. A MOVE inside the top padding should be rejected, and one just above the bottom padding should be accepted. The drawing code probably uses the same origin, but I still need to confirm that.